The animation helpers still use the old, unclear type names: `SimpleCallback`, `GroupComposer`, `MutableValue`, a marker typed as `BrushFactory`, and a custom `areEqual` helper. Much of the project, including the new composer runtime tests, now works with `Action`, `UiComposer` and `MutableState`. Because of this mismatch, `animateState` cannot be called with the types the rest of the code passes around.

I want `animateState` to accept an `Action` callback and a `UiComposer`, and the size-change enter spec builder to use the current type names. Behaviour must stay exactly as it is today.

`animateState` starts a group and works out the dirty bits from `changed` and the composer. It runs its body only when `shouldExecute` allows it. In the body it reads `pendingState` and `targetState` from the holder. It calls the callback when the current state equals the target and nothing is pending. It then reads two remembered slots in a fixed order: a boolean array that records whether something was pending, and an object array that holds the last seen target. When the target differs from the remembered one and nothing is or was pending, it calls the callback again. The remembered target is then updated. Later in the file, a builder picks a start, end or centre alignment by comparing a direction with `primary` and `secondary`, and wraps a size-change spec in an `EnterSpec`.

The need is purely about naming and types. The callers and tests now pass `Action` lambdas and `UiComposer` instances, hold state as `MutableState`, and compare against `EmptyMarker.EMPTY`. The signature and locals here still expect the older types, so the two sides no longer fit. Several other classes are moving to the same names in the same step, such as the picker content that now implements `BinaryOperation`.

I could add adapters or overloads that take the new types and forward to the old ones. That would keep two names for one concept, and the duplication is exactly what we want to remove. Instead I will switch the parameter types directly: `callback.call()` becomes `callback.invoke()`, and the pending and target locals become `MutableState`. The empty marker becomes `EmptyMarker.EMPTY`, since typing it as a brush factory was misleading. `areEqual` becomes `java.util.Objects.equals`, which is null-tolerant. That matters because the current state and the target are compared against values that may be null. In the builder, `TransitionParts` and `SizeChangeSpec` become `TransitionData` and `ChangeSizeSpec`, keeping the same constructor arguments.

The order of the two `rememberedValue` reads must not change, and neither should the dirty-bit handling or the skip condition `(dirty & 19) != 18`. If either changed, the remembered slots would be swapped or the body skipped at the wrong time. I will probably still check that the old `areEqual` had plain equals semantics, so that swapping it for `Objects.equals` does not alter results. Every caller of `animateState` and every use of the old spec class names also need updating.

A test should drive `animateState` through a real composition. With the holder at its target and nothing pending, the first pass should produce two calls. A new target should add one call. Reaching the target should add another. Setting both pending and target should add none, which pins down that the remembered slots still behave as before.